In HTOrderDetailsActivity, the helper that toggles the translation status layout and the cancel layout takes two parameters named visibility1 and visibility2. A comment is the only thing saying which is which. Callers and readers should be able to tell each argument's role from its name.

Today manageVisibilityForStatusAndCancelLayouts(int visibility1, int visibility2) passes the first value to mTranslationStatusLayout.setVisibility and the second to mCancelTranslationLayout.setVisibility. The generic names carry no meaning, so a Javadoc-style comment has to explain the order. Anyone reading a call site still has to jump to the definition to know which layout gets which value, which makes swapped arguments easy to write and hard to spot.

I'll rename the parameters to statusVisibility and cancelVisibility and delete the comment, since the names now say what it said. I'm not splitting the method into two single-layout setters or passing an enum. Callers always set both layouts together, and a rename keeps the signature and argument order the same. Call sites need no edits, and behaviour stays exactly as it is. There's no new logic to test. At most a quick check that the status and cancel layouts still show and hide correctly for each order state.